When I open another user's space after setting a custom background on my own, my background shows up on their page. Also, a constellation label that was hidden for one profile can stay hidden on the next. Each space should show its own correct background and constellation.

In the message handler, case 2096 always calls loadBackgroundFile with the path stored under "SDKEY_ZONE_BACKGROUND" in user storage. That path is the logged-in user's own background, and nothing compares the space's userId to the current user. So any space that receives this message gets the viewer's background painted over the owner's. I'll only load the file when userId equals LoginUserManager.getInstance().getCurrentUser().getUserId(), and still return true so the message counts as handled either way. Dropping the message at the sender would also work, but the check belongs where userId is known.

The constellation branch sets INVISIBLE when age is outside 1–100 but never sets VISIBLE back when age is valid. If the view is reused across details, it stays hidden. I'll set VISIBLE alongside the text. Tests should cover 2096 on our own versus another user's space, and the constellation showing after a rebind from an out-of-range age.